The login screen's two agreement links and the "My" tab's user-agreement and privacy-policy rows open the guide page, but no test checks what that page actually loads. Only the teacher news test reads the guide page's content from the server, and it does so inline. I want these links checked too: each should load the matching server page, with the agreement or policy heading in the HTML, so a broken or wrong address gets caught.

Today the teacher test opens the guide activity from the started intent and reads the last URL loaded into the R.id.wv_content WebView through the shadow. It checks that the URL equals the intent's "url" extra, then fetches that URL with a Scanner over the stream and checks the body for a phrase. The login agreement links and the My tab rows need exactly this same sequence, so I'm moving it into the shared test helper next to launch. It will return the page body as a string, and each caller asserts on its own expected text.

The helper also asserts that the URL starts with the tutor.server system property followed by "/". Without that, a link pointing at some outside host could still pass the test as long as it answered with similar HTML. The MainTabsTest entries gain an optional third element for the expected heading. Only the two Guide_Activity rows carry one. That test switches from started() to nextStarted(), so the intent is available to pass into the helper. Its throws clause widens to Exception because the helper throws IOException. The moved imports leave the teacher test, and the new login test covers tv_user1 and tv_user2.